The page and question mapping code no longer builds against the current page and question meta models, or against the solution-select event payload. The model fields have been renamed, the question rectangle type has changed, and the question reference on a solution-select event now has a different shape. The mappers that turn a Page into page meta and a Question into question meta need to fill in the renamed fields. The code that finds an event's question id needs to keep working with the new shape. Placeholder geometry, default text and the order of id fallbacks must stay as they are.

Right now `toPageModel` builds `PageMeta` with snake_case named arguments: `page_id`, `page_image`, `page_image_2d`, `page_width`, `page_height`. `toQuestionModel` builds a `PageQuestionRect` with named `x1`/`y1`/`x2`/`y2`, then a `PageQuestionMeta` with `question_id`, `question_index`, `question_rect`, `question_text`, `has_geo`. Those names no longer match the model classes, so this file fails to compile. The same alignment is happening nearby: `ExtraParamsCallback` and `BaseSSERequester` are moving to positional logging calls, a typed `RpcCallback` and renamed settings.

The new `PageMeta` takes `pageId`, `pageImageUrl`, `pageImage`, `pageImageWidth` and `pageImageHeight`. The easy mistake is assuming the local named `pageImage` belongs in the new `pageImage` field. It belongs in `pageImageUrl`, and `pageImage2D` goes into `pageImage`. I need to keep that mapping straight. `PageQuestionMeta` now takes `qid`, `index`, `area`, `stemText` and `hasQuestionPolygon`. The rectangle becomes a `QuestionArea`. I'll pass its values positionally in min-x, min-y, max-x, max-y order, but I still need to check that its constructor really declares them in that order. A swapped pair would compile fine and quietly produce wrong boxes.

The geometry logic itself stays the same. When `rawPoints` is empty, the placeholder top is `(index - 1) * 0.26f`, capped at 0.78f, and the bottom is top plus 0.18f, capped at 0.96f, spanning 0.08f to 0.92f horizontally. Otherwise the box is the min/max of the points, with 0f/1f fallbacks. Blank OCR text still becomes "Question $index", and the polygon flag is still `rawPoints.isNotEmpty()`.

In `questionIdOfEvent`, `solutionSelect?.question` apparently now holds the id directly, so `questionIdOf()` no longer applies. The chain becomes `?.question?.takeIf { it.isNotBlank() }`. A null `solutionSelect` or null question now falls through to `proQueryResult` instead of going through an extension call on null. A test should pin the position of each page meta field, especially that the URL and the 2D image don't end up swapped. It should also cover placeholder and bounding-box areas, and the question-id fallback when the select question is null or blank.